The drawer's GST update decides whether to open the GST page or ask the user to update their PAN from a saved PAN status. Nothing sets that status from real account data, so users whose PAN is updated still get "Kindly Update your Pan..". The GST entry should follow the user's actual PAN state.

The GST drawer entry probably reads a saved PAN-updated value, and no screen that learns the PAN status writes it. The old test only passed because it wrote that value by hand. Two places know the status. The KYC screen gets PAN_No for the customer. In TOAdapter, My Account's turnover response carries panNumber, which already decides between the updated text and the "not updated" text. In TOAdapter I plan to save response.panNumber as it arrives, next to that check, rather than a 0/1 I work out myself. The text check treats only a value equal to the Int 1 as updated. If the drawer probably compares the saved value the same way, the two agree. How panNumber is typed, and how the drawer compares, still needs a look. The KYC side saves 1 when PAN_No is present and 0 when it is null or empty.

Both writes go through BaseApplication.SharedPref with AppConstant.PAN_UPDATION, so this file needs those imports. The test should cover three steps. Loading KYC for a customer with PAN "ABCPV1234K" makes GST update open the distributor GST page and log "GST Update". Then My Account for a customer whose PanNumber is 0 shows "Pan Status : Pan is not Updated". After that, GST update asks for the PAN and leads to the PAN page. This also shows that a later 0 replaces an earlier 1.